Several loan and financing screens each build their own "one hundred" BigDecimal inline whenever they convert basis points to percent or a ratio to an amount. Examples are `new BigDecimal("100")` and `BigDecimal.valueOf(100L)`. We want every such conversion to use one shared project-wide value, with identical results, so the code is consistent and the value lives in one place.

In FinancingSchemeEdit, the rate-float calculation reads `ratefloatpoint` and divides it by a freshly built `new BigDecimal("100")` at scale 6, HALF_UP. It then negates the result when the sign is `RateSignEnum.SUBTRACT`. The same literal shows up in CreateRateAdjustBill, LoanBillEdit and BondLoanBillEdit. LoanUnderwriterEdit uses `BigDecimal.valueOf(100L)` instead. Nothing is wrong with the numbers. The problem is the duplication and the mixed spelling. I plan to switch all of these to the shared `ONE_HUNDRED` in `kd.tmc.fbp.common.constant.Constants` and add the import in each file. I prefer that to a local static per class, because a local copy would just repeat the scattering.

The shared constant has to behave exactly like the literals it replaces. The divisions here, except the one in BondLoanBillEdit, pass an explicit scale, so there a scale-0 100 makes no difference. The multiplications do not pass a scale. In BondLoanBillEdit, `.setScale(6, ...)` is applied to the divisor and `divide` is called without a MathContext. I should confirm that `Constants.ONE_HUNDRED` has value 100 and scale 0, as `new BigDecimal("100")` and `valueOf(100L)` do, so the scale of those multiplications and that division does not change. A test should pin a point of 25 with the add sign to 0.250000, and with the subtract sign to -0.250000.